A composed partial file is split into a primary and a secondary part. When one part is missing, getMissingRanges reports nothing for that part's bytes. Those bytes were never stored, so they should be reported as missing. Otherwise callers treat incomplete content as complete and never fetch the absent region.

Today getMissingRanges uses `priority` as the split point. When primaryFile is non-null, it intersects [0, priority) with the primary file's missing ranges. When secondaryFile is non-null and the content length exceeds priority, it intersects [priority, contentLength) with the secondary file's missing ranges. If either part is null, that branch is skipped and no range is added, and the existing comment says this outright. A missing part therefore looks fully present, which is the bug.

I'll add fallbacks so a null part reports its whole span. For the primary, the span is [0, min(priority, contentLength)), added only when that end is positive, so short or empty content does not produce an empty or out-of-bounds range. For the secondary, the span is [priority, contentLength), added only when content extends past priority, which matches the existing guard. I'll update the comment to match. Tests should cover a null primary, a null secondary, both null, content shorter than priority, and zero-length content.